Log and URL strings are assembled through two text helpers that overlap, and one of them exposes the same behaviour under several method names. The wish is to keep a single helper for building these strings, so call sites stay consistent and a reader knows where to look.

Right now this activity imports both MsgFormat and StringBuilderUtil. The SyncMsg log in the receiver starts its StringBuilder with MsgFormat.concat, then w1_2.i appends more pieces and Logger2.debug logs the result. Elsewhere the same job goes through MsgFormat.builder, builderOf, joinedBuilder, buildMessage, toText, concat and logJoined. StringBuilderUtil already provides builder, concat and log, and several of these files use it side by side with MsgFormat, so the duplication is plain. I am standardising on StringBuilderUtil instead of MsgFormat because it is the one already in use, and MsgFormat's many aliases are exactly what makes it confusing.

Here, MsgFormat.concat is used where a StringBuilder comes back, so the replacement is StringBuilderUtil.builder, not concat. The varargs should map one to one. I will remove the MsgFormat import in each file and update every caller, including files I have not opened yet. A test should pin down that the SyncMsg log text keeps the same field order and separators as before.